The shopping cart fragment's flag that blocks the submit button is named `isSubmitting`, but it is set only while the cart stock check is in flight, not while an order is being submitted. The name misleads readers and test authors. It should be renamed to describe what it actually tracks.

Right now `requestCartCheck` sets `isSubmitting` to true before calling `getProductBaseList`. `CartLoadCallback` clears it in `onSuccess` and in both `onFailure` overloads. `onClick` skips `submitOrder` while the flag is set. The field's own doc comment already says "True while a cart check is in flight", so the name is the only thing out of step. Someone reading `isSubmitting` would assume it guards a submission in progress, and could reuse it wrongly around `submitOrder`. I'll rename it to `isCheckingCart`. The behaviour stays exactly as it is; this is a rename only, with no new logic or extra states.

Everything that touches the field is package-private access. That covers the fragment itself, the three callback paths, and the callback's class comment that mentions it. The test awaits `!fragment().isSubmitting` in two places, in setup and after the login result, and both need the new name. The test should keep pinning down that the check finishes before submit is clicked. I'll also search the rest of the project for any remaining references.